The main fragment passes bare integers to Android framework calls. It calls focusSearch(130) when the agreement box is unchecked, and it calls setSpan(..., 33) on the privacy-link span and on the colour span. Comments are there to explain what the numbers mean. A reader should be able to see the intent from the calls themselves. This cleanup is going on across the screens, and this fragment should match. Behaviour must not change.

Today, when the phone number is valid but agreementCheckBox is unchecked, the fragment posts a runnable to uiHandler and then calls agreementCheckBox.focusSearch(130). A comment notes that 130 is View.FOCUS_DOWN. In the privacy-text setup, a ClickableSpan and a ForegroundColorSpan with colour #1E8CFF are both applied over offsets 51 to 59 with the flag 33. Another comment says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comments work around the real problem: the numbers carry no meaning on their own. If someone edits a number, the comment does not stop it from drifting.

I'll replace 130 with View.FOCUS_DOWN and both 33s with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That makes the explanatory comments redundant, so I'll drop them. I'll keep the comment about offsets 51 to 59 and the text that comes before them, because the offsets stay as literals and the comment still says something the code does not. Spanned needs a new import. View is probably already imported in this fragment; I'll check that it is before relying on it. I'm not touching the offsets or computing them from the string. That would be a separate behavioural change, and this one should stay mechanical. The same treatment is being applied in the play activity, where visibility values, window flags and span flags get named constants.

The constants are compile-time values equal to the old literals, so the compiled calls are identical. The only real risk is picking the wrong constant. A test would check that the agreement text still gets a clickable, blue span over the same range, and that tapping submit with the box unchecked still takes the same path.